The RTF destination handlers each name their hooks differently. Examples include onStartTypeMatch, onStart, begin, readPropValue, processText, findHandler, match and getChildHandler. Because of this, the reader cannot drive every handler through one contract, and the shared hooks that a handler overrides are hard to follow. I want all handlers, including the custom document property handler, to answer to the same group-start, group-end, control-word, text and child-handler hooks. Their behaviour should stay unchanged.

CustomPropertyHandler works from the key of the current destination. When a group starts with type 23, it commits the pending property, because a value is beginning. On a group end with type 21 it commits again. For text in a type 22 group it commits before the new name overwrites the old one. Its control-word hook rejects anything other than "\proptype" and stores the parsed type in propertyType. Its child lookup serves types 22 to 24. The trouble is naming, not logic. The base contract names these hooks beginElement, endElement, handleProperty, handleValue and createChildHandler, and reads the key through getCurrentKey. Under @Override, the old names either fail to compile or are never called. So I map each old method onto its counterpart by role. I keep each switch body as it is.

The risk is mapping a hook by its name instead of by what it does. In FlagPropertyHandler, onEnd(token) actually consumes text, so it belongs in handleValue, not endElement. Here readPropType handles a control word and readPropValue handles text, so they become handleProperty and handleValue. The base createChildHandler returns this by default. The other handlers need the same renaming, and the files not yet touched still need a look. A test should read a custom property group with a name, a \proptype and a value, and check that every property is committed with the right type. That includes the last one, which is committed at the type 21 group end.